On the comments tab of the messages screen, a pull-to-refresh answered with an error code, for example after the token has expired, leaves the spinner turning forever. A failed "load more" seems to skip that page for good. A slow answer can also land on the wrong page, so rows get cleared or appended by mistake. Every refresh should finish, keep the rows already shown on error, and put each answer on the page it was asked for.

Right now `getData` builds its request from `pageNum`, and the success callback reads `pageNum` again when the answer arrives. In `onSuccess`, `ptr_myFrame.refreshComplete()` runs only inside the branch where the code is 100 and `pageNum == 1`. So a reply with any other code, like an expired-token answer, never stops the pull-to-refresh header. If the user scrolls in the meantime and `pageNum` moves, a page-1 answer can be appended, or a later page can clear the list. The failure path does stop the spinner, but it leaves `pageNum` where it is. A failed load-more probably leaves the next attempt asking for the page after it.

I'll capture the page in a final local when the request is built and decide clear-or-append from that value. `refreshComplete()` moves to the top of `onSuccess` so it runs whatever the code is. On failure, if the request was for a page above 1 and that page is still current, I step `pageNum` back and call `listView.setRun(false)`, which probably lets the list fire load-more again. Checking `page == pageNum` keeps an old failure from rolling back a newer request. The load that sets the adapter also resets `pageNum` to 1 before fetching, so a reload really replaces the rows.

A test should open the comments tab, set an expired token, and trigger `autoRefresh()`. It should then assert that the frame is no longer refreshing and that the four rows already loaded are still in the adapter.